The radio card's frequency spacing model gets the wrong channel spacing. The modulation listener asks for a record that does not hold the modem's channel spacing, so the spacing shown and used for frequency limits is wrong. For example, the transmit minimum is not the band edge moved in by half the channel spacing. The listener should read the spacing from the record the modem's basic configuration actually keeps it in, in kHz.

Today ModulationListener, once an ODU is present, requests MODULATION and CHANNEL_SPACING at instance 0. It matches replies against those two codes and hands both into model.setValues. The modem's basic configuration keeps the spacing in COUNT, in kHz, so the CHANNEL_SPACING request returns nothing useful and spacing keeps its default. The fix is to request and match COUNT instead. I also want the class comment to say where these values live, since COUNT is not a name anyone would link to spacing.

The catch is that CapacityListener currently reads COUNT as the number of capacity channels. It has to move to CHANNEL_COUNT, or it would take the spacing in kHz as a channel count and query far too many channels. Nothing else in this class changes: no ODU means no reads. A test should pin the modulation settings' spacing at "7.000" and the band's Tx minimum at "7434.000". That minimum is the 7428 edge moved in by half the 7 MHz spacing, on its 3.5 MHz step. The test should also check that capacity still reads "16xE1".